The parser interface in h.json is called JsonParser2, which says nothing about what it does: it turns a JSONObject into an AuthenticationStep. It should have a descriptive name, with every implementer and user updated, so readers understand the parsing contract without opening the interface.

ClientConnection extends TimedItemList<PayloadMessage> and overrides getAdapter(), which returns the interface currently named JsonParser2. Its body builds a PacketFactory and does some arithmetic on branchIndex. That interface has one method, parse(JSONObject), which returns an AuthenticationStep subtype and may throw JSONException. The "2" suffix is unclear, so I am giving it a name that states what it does. I am renaming rather than adding a new interface next to the old one, because a second name would leave two types for the same contract.

This is a pure rename. Here only the import and the declared return type of getAdapter() change, and the override stays valid. The abstract getAdapter() in TimedItemList still needs its return type updated to match, probably along with other overriders. JsonPacketParser changes its implements clause. I also need to search the project for any remaining JsonParser2 references so nothing breaks. Behavior does not change, so a successful compile is the main check. Any existing test of getAdapter() parsing should keep passing.